The shared web-service client keeps whichever Activity first asked for it. Every later screen gets that same instance, so error handling, dialogs and anything else tied to the context use the original Activity, which may already be finished. That causes wrong or crashing UI and keeps dead Activities in memory. Asking from a new Activity should give a client bound to that Activity, and asking again from the same one should return the existing client. Also, on HTTP errors the error handler is given an object description instead of the server's actual error body, so server messages are lost.

Both `getInstance` overloads use double-checked locking, but the only test is `INSTANCE == null`. Once the singleton exists, any later context is checked for null and then ignored. The existing doc comment says this openly: only the first context is kept. Every request callback then passes `context` into `Utilities.errorCodeHandling`. So an error on a new screen is handled against the Activity that first created the client, which is likely destroyed. That stale Activity is also kept alive for as long as the process runs.

The fix is to rebuild the instance whenever the caller's context is not the one the current instance holds. I apply the same condition, `INSTANCE == null || INSTANCE.context != context`, to both the outer check and the inner check, in both overloads. A new call from the same Activity still gets the cached object. Reference inequality is the right comparison here, because two Activity objects are never the same screen. I don't want `equals` semantics. I considered an alternative: keep one instance and swap its `context` field. I decided against it. Creating a fresh `ApiBibletriviaWebservice` keeps the constructor as the one place where the context and client are wired together. It also means requests already in flight on the old instance keep the context they started with, instead of having it changed underneath them. I update the doc comment so it describes the new replace-on-different-context behaviour.

There are edge cases. Two Activities alternating calls will keep rebuilding the instance. That is acceptable, but if the constructor is expensive it could cost something, so the constructor still needs a look. Double-checked locking is only correct if `INSTANCE` is volatile, and I should confirm that. With the new condition, the unsynchronized outer read is more important than before, because the outer check now also reads `INSTANCE.context`. Also, callers that held onto an old reference keep its old context. That is probably fine, but the call sites deserve a glance.

The second problem is in each of the six error branches. They pass `responseBody.toString()` to `errorCodeHandling`. On an OkHttp `ResponseBody` that returns the default object description, not the payload. So the helper never sees what the server actually said. I switch each branch to `responseBody.string()`, which reads the body content.

`string()` has consequences. It consumes the stream, so it can be called only once per response, and nothing else in these branches should read the body again. It can also throw `IOException`. I need to confirm that the surrounding callback already catches that, or the code may not compile or may crash on a broken stream. If `responseBody` can be null on an error response, it would fail either way. That behaviour is unchanged, but it is worth checking what it actually is.

Tests should cover the following. `getInstance` with the same Activity twice returns the identical instance. Calling it with a different Activity returns a new instance whose `context` is the new Activity. A null context still throws `IllegalArgumentException` in both overloads. For the error path, a mocked non-success response with a known body should reach `errorCodeHandling` with exactly that body text. The listener's `onError` should fire only when the helper returns true.